In the ad-loaded handling of AdEventRecorder, the same `adInfo.response` is read into two separate locals, `firstResponse` and `secondResponse`. This suggests two different responses where only one exists. Tidy this so a reader sees one response. Recorded values and behaviour must stay exactly the same.

Right now the method copies `adInfo.response` into `firstResponse` and uses it to get the waterfall load max time. It then copies the same field again into `secondResponse` for the dummy waterfall max time. Both locals hold the same reference, so the names claim a difference that is not there. A reader could go looking for a second response. I'll read the field once into a single local named `response` and use it for both timeout values.

Each value stays null-guarded on its own. The 0 fallback is kept, and so is the comment that both limits are 0 with no response. The effect should not change. The only difference would be if something replaced `adInfo.response` between the two reads, which is unlikely in straight-line code, and one read makes that case more consistent anyway.

The `time` computation and the task that is queued do not change. A test should check that both limits come from a present response, and that both are 0 when the response is null.